The HideItemSectionVideosByIdCommand message class has no way to record which of its fields are set. Other message classes in the same codebase keep presence bits for this. The command needs that tracking too, so later code can tell a field left unset apart from a field set to its default.

Today the command class holds only the static parser, the DEFAULT_INSTANCE, and the RegisteredExtension hideItemSectionVideosByIdCommand, which is registered with field number 228198035. It has no instance state for field presence. The new sibling messages follow one pattern: CpidRefresh, ToastContent and EventParam each declare a public int bitField0_ beside their fields, and their doc comments describe presence by bit. I want the command to follow that same convention rather than invent something new, like per-field boolean flags. That keeps it consistent with how the runtime-backed messages are written and leaves room for optional fields to take bits later.

The change itself is only a public int bitField0_ field, which starts at zero, so no bits are set. Registration and the default instance stay as they are. The newMessageInfo descriptor string probably needs a look later, once real fields reference the bitfield. A test should check two things. A freshly built instance should have bitField0_ equal to 0, and the command should still register and resolve through its extension.